Replying to a comment sometimes goes to the wrong place. The page clears the reply target right after a send, and the send can read that target too late, so a reply may post as a plain comment. The reply must go to the target that was set when the user pressed send.

CommentSendListener hands the send work to the owner's view model as a coroutine. That coroutine's body probably reads the reply target on its own schedule, but the page resets the target as soon as the send call returns. With a dispatched launch, the body runs after that reset and sees an empty or changed target. I want the block to start with CoroutineStart.UNDISPATCHED on viewModelScope, so everything up to its first suspension runs inside the send call, while the target is still set. I could snapshot every field into locals first, but that means reworking the block. Starting it undispatched leaves the block as it is.

There are limits. Only code before the first suspension runs at once, so the target must be read before any suspending call, and that ordering needs a look. BaseViewModel is also gaining a member launchTask that goes through launchUI. I need to check which launchTask the listener's calls resolve to, so the send really starts undispatched. A test should set a reply target, send, reset the target right away as the page does, and assert the request carries the original target.